The common hint dialog's confirm callback is being renamed to a submit-style name. The add-bank-card confirm listener still implements the old interface and method, so it will not build. Moved to the new callback, confirming the dialog must still send the create-account request unchanged.

Today AddBankCardConfirmListener implements DialogCommonHintFragment.ConfirmListener and overrides onConfirm(). The body builds a CreateAccountParamsBean. When activity.accountType == 2 it sends only the account name and cardImageKey. Any other type also sends the number and the front and back image keys. The dialog's callback is moving to a submit interface with an onSubmit() method. The name "confirm" probably clashes with other confirm callbacks, such as the keyboard dialog's ConfirmCallback, whose onConfirm takes a long argument list. I only rename the implemented interface and the overridden method and leave the body alone. I could keep the old interface as a deprecated alias, but that leaves two names for one callback, so I am not doing it.

Because of @Override, any implementer I miss fails to compile. DeleteOrderDialogListener and probably ConfirmRevokeClickListener need the same rename. Callers of the dialog's setters also move, from setTitleAndContent to setTitleAndDescription and from setButtonText to setButtonTexts. A test should check that triggering the dialog's submit builds the two-field request for type 2 and the five-field request for every other type.